The relation-loading code in this query class builds its sender-id maps on `w.e_2`, an opaque type whose meaning is unclear. The map should be the standard AndroidX `ArrayMap`, so that it matches the profile loaders it is handed to and stays readable and maintainable.

In both query paths, MessageQuery collects distinct sender ids into a map before fetching profiles. Right now that map is a `w.e_2`, built with an initial capacity of 0. The profile loaders it feeds, `ProfileDao.loadProfiles` and `ProfileLoader.loadProfiles`, are moving to accept an `androidx.collection.ArrayMap` and to read it through `keySet()`, `size()` and a plain `Iterator`. If this file keeps building `w.e_2`, its calls to those loaders stop compiling. So the change is forced. A cast or a wrapper would only keep the unclear type alive. The clean fix is to construct `ArrayMap` directly with the same capacity of 0 and add the import.

The two-pass logic does not change. Keys start out mapped to null and the loader fills them in. I still need to check that the code which reads values after loading, and any other caller elsewhere, works with `ArrayMap`. A test should confirm that senders are resolved and unknown ids stay null. It should also cover the empty-key case and the path with more than 999 keys.